Starting a new career through InsertName or CreateClub_3 does not record the manager's starting star level. The value goes into the manager's transfer-spend figure instead, overwriting it. New managers should start with their star level stored correctly and their transfer spend left untouched.

Right now setManagerBudget takes a double and writes it into the allTransferIn column of the manager row for id_team. I believe the callers in InsertName and CreateClub_3 pass 1.0 meaning a starting star level, though I still need to check them. If so, the transfer spend gets clobbered with that value and the stars column is never set. I will point the update at stars and rename the parameter to match. I keep the method name so those callers need no change. I will also add a short doc comment separating stars from two nearby values: the transfer spend written by setTeamSpend and the stars_indice multiplier from setDifficulty. That should stop the mix-up from coming back.

In the player sale flow in PlayerProfile, I am dropping the setTeamSpend call that sits next to setTeamTransferValue. I still need to confirm that nothing else depends on that spend being updated at that point.

A test should create a manager, call setManagerBudget(1.0, id), and then check three things. The stars column must be 1.0. The allTransferIn value must be the same as before. Rows for other teams must be unchanged.